The input parameters for generating additional transfer data have inconsistent, confusing field names (snake_case `transfer_type`, the odd `maskedPang`, the vague `tempAmount`, `isUzs`). They should read clearly and consistently so callers such as the Visa direct transfer screen are easier to understand and maintain.

In `TransferVisaDirectViewModel`, the coroutine launched in `viewModelScope` builds a `GenerateAdditionalUseCase.InputParam` from the mapped `prepay` entity, `transferType`, `maskedPang`, `tempAmount` and `isUzs`, then passes it to `generateAdditionalUseCase.run`. The parameter names mix styles: `transfer_type` is snake_case, `prepay` doesn't say it holds the additional entity, `maskedPang` looks like a typo of pan, and `tempAmount`/`isUzs` leak the caller's local naming. I'm renaming the fields on `InputParam` to `additionalEntity`, `transferType`, `maskedPan`, `amount` and `currencyIsUZS`, and updating this call site to match. The values passed stay the same, so behaviour shouldn't change.

I'm keeping the view model's own local names as they are for now, to keep the rename focused on the use case's contract. Every other place that builds `InputParam`, and the use case body that reads these fields, has to be updated too, probably in several places; the compiler will flag any I miss. A test should check that each value reaches the use case in the right field, especially the amount and the UZS flag.